When a playlist fails to load, or the download returns nothing, the fallback that hands the item's title and URL to the cast session (tagged "browser") sits behind a class whose name suggests it opens a tab. Readers of the playlist loading code get the wrong idea of what happens on failure. The fallback should carry a name that says what it does, with behaviour unchanged.

PlaylistLoadTask downloads and rewrites the playlist, then opens it through the dialog callback. There are two fallback paths: a null result and any exception. In both, it casts the callback to DialogItemCallback, takes its item, posts OpenTabRunnable with the callback, the item and type 5, and then posts the dialog's dismiss. The work that fallback does is to call CastSessionManager.connect with the fragment's activity, its support fragment manager, the item's title, the type, the item's URL and the tag "browser". Nothing about that is a tab. So I rename the class to OpenItemUrlTask in app.dialog and keep its fields and constructor signature as they are. Both call sites stay one-line swaps with the same arguments, and I leave the fallback logic alone rather than folding it into something larger.

Besides this file, PlaylistResultHandler posts the same fallback on a null result and needs the same import, call and Javadoc update. Any other references to the old name probably exist elsewhere and still need a search. I also update the class Javadoc here so it names the new type. Ordering matters: the open task is posted before dismiss because it reads the dialog's activity, and the fragment must still be attached when it runs. A test should pin down that both the null-result and exception paths post the renamed task with the callback's item and type 5, followed by the dismiss.